The show detail screen's view model no longer fits the rest of the app. Its dependencies and the types of its base class now live in other packages with other names, so the screen no longer builds against them. The screen also lacks several features. It shows no recommendations. Its tabs do not follow the show, the selected season and the extras. Nothing reads the episode that the route names. The shared event handling for the screen cannot reach the show repository or the saved state. The screen should build again, show recommendations, keep its tabs and actions current, and honour the route's episode.

Today the view model imports its collaborators from packages that no longer hold them: `app.collectors`, `app.session`, `app.show`, `app.watchlist`, `app.media` and parts of `app.usecase`. The base class `BaseShowViewModel` now takes a `PreferenceStore` (twice: as preferences and as the cache file manager), a `DownloadRepository`, a `LocalDataSourceImpl`, an `AnalyticsDataSourceHelper`, a `CategorySource` and a `usecase.AppConfig`. The constructor parameters have to line up with that. I plan to import the new types under the old names (`ShowRepository`, `ShowUseCase`, `TrailerUseCase` and `ContentLoader` all become `ContentRepository`; `LocalRepository` and `WatchlistUseCase` both become `LocalDataSourceImpl`). That way the constructor and body keep reading as they do. Renaming every use is the obvious alternative, but it would churn the whole file for no change in behaviour. The analytics helper parameter should also stop using its fully qualified old path.

The new APIs change a few calls. `CategorySource` exposes `updates()`, not `loginState`, so the reload-on-login flow switches to that. It keeps `distinctUntilChanged`, so equal consecutive values still do not reload. `loadByUrl` now yields a result whose value comes from `getOrNull()`, not a `.data` field. `mapNotNull` then drops a failed load the way it dropped a null payload before.

The screen's event handling lives in a separate extension function, `onEvent`. That function calls `showRepository.getEpisodes` for further pages, and a private property is out of its reach. So `showRepository` becomes public, and so does `savedStateHandle`. The base declares `uiState` as `StateFlow<Any>`. I override it with the concrete `MutableStateFlow<ShowDetailViewState>`, which Kotlin accepts as a narrower override. The extension then reads `uiState.value` with its real type, and helpers outside the class can probably write through it. I also want an `episodeId` read from the saved state, so the route's episode can be chosen first when its season arrives. It falls back to an empty string when the route has none.

For the tabs I collect a projection of the state: the show, the selected season and the page's containers. I pass it through `distinctUntilChanged` into a `ContentDetailsEmitter` at stage 0. The risk here is a feedback loop, because the emitter writes to the same state it observes. That is only safe because its own update leaves those three values untouched, so the projection does not change again. I'll say so in a comment. I wrap the collection in a `flow<Unit>` so the emitter gets a collector to work with.

Some update logic grows past what fits in an inline lambda. Setting the show together with the latest watched episode and clearing `isLoading` moves into `InitShowLambda`. Applying a reloaded season moves into `UpdateActionsLambda`, which probably also refreshes the action buttons. Recommendations arrive through `contentLoader.observeRecommendations(showId, language)` and go to `RecommendationsLambda`. Their errors are swallowed like the trailer's, so a failed recommendation request never flips `isError`. The combine of show and watched episodes keeps its `catch`, which sets `isError` and stops loading. A failed season request still restores `previousSeason`.

Tests should pin down several things. An `episodeId` in the saved state is returned, and it is empty when absent. Repeated equal login states do not trigger a second load. A failing recommendations flow leaves `isError` false. A failing season fetch restores the previous season. The tab emitter runs only when the show, the season or the containers actually change, and not after its own state writes.